The push SDK's notification code, and several network helpers, still depend on an internal notification builder with unclear names (`h_2.c_2`, with single-letter methods such as `g`, `j` and `m`). They also depend on a private copy of Volley kept under the SDK's own package. This makes the older-Android notification path hard to read and review, and it ties the SDK to code nobody can maintain. The SDK should build against the standard AndroidX notification compat library and the standard Volley library. The notifications it shows and the requests it sends must behave exactly as they do today.

In `NotificationUtil`, the branch for SDK levels above 4 and below JELLY_BEAN builds the notification with `h_2.c_2`. It sets custom `RemoteViews` when `views` exists, and otherwise sets the title and description. It then sets the small icon, a large icon decoded from `iconId`, the title as ticker, the pending intent, the current time, and auto-cancel. Auto-cancel is true only when `isClearable == 1`. Finally it builds the notification and runs `shouldLightVibrateSound`. Every one of these calls maps directly onto `NotificationCompat.Builder`. The final `c()` is `build()`, even though `PushService` calls `a()` for the same step. Since I can't trust those letters, I'm mapping each call by what the surrounding code and comments say it does. I'm keeping `setContent(views)` as the first choice, with title and text only as the fallback, and leaving the clearable check unchanged.

The Volley types `RequestQueue`, `Response`, `VolleyError` and `ImageRequest` move to `com.android.volley`. I'm keeping the SDK's own `Volley` factory in `com.qihoo.pushsdk.volley.toolbox`, so existing `newRequestQueue` and `newHttpsRequestQueue` call sites stay as they are. That factory now builds the queue on `HurlStack` rather than on the upstream factory.

The same swap has to happen in `PushService` for its foreground notifications, and in the other request helpers. The build script probably needs androidx.core and Volley added, which I still need to check. I'm using the context-only `NotificationCompat.Builder` constructor, which is deprecated. That is acceptable because this branch only runs below JELLY_BEAN, where channels don't exist. A Robolectric test on an API level in that range should check the title, text, ticker, when, content intent and custom view. It should also check that the auto-cancel flag is set only when `isClearable` is 1.